The switching factory that builds IsOptionEnabledUseCase still casts its second provider to javax.inject.Provider. Across the graph, the providers that feed these branches are moving to dagger.internal.Provider. The cast here has to match, or building that use case throws ClassCastException at runtime.

Right now case 1 of SwitchProviderFactoryW0.get() reads the first provider normally but casts secondProvider explicitly to javax.inject.Provider before calling get(). The ConfigStore comes out of that. The comment above the cast warns that any other provider type throws ClassCastException. Sibling factories are switching both their stored provider types and their explicit casts to dagger.internal.Provider. Examples are SwitchProviderFactoryH0's LegalDocsViewModel branch, ServiceProviderFactory, ConfigProvider and RetrofitProvider. Once they switch, this cast is the odd one out.

I change only the cast target in case 1, plus the comment, so both name dagger.internal.Provider. Cases 0 and default keep calling get() on the fields directly and don't cast, so they stay as they are. I still need to check whoever constructs W0 for switching id 1 and confirm it passes a dagger.internal.Provider as the second provider. A test should build the factory for case 1 with a dagger.internal.Provider in that slot and assert that get() returns an IsOptionEnabledUseCase without throwing.